Message long-press handling builds its options dialog through an opaque builder type, `n.a_2`, with single-letter methods. Nobody can tell what `b`, `a` or `c` do without guessing. The dialog code should use the standard AppCompat alert dialog API so it reads clearly and can be maintained, with no change in behaviour.

Right now `MessageLongClickListener` imports `androidx.appcompat.app.n` and creates an `n.a_2` from the conversation's context. It calls `b` with the options title string, then `a` with the items array and a `MessageOptionsListener`, then `c`. It returns false so the long press stays unconsumed. The names give no sign of intent. The same pattern turns up in the header listener, the options listeners, the email verification click listener and `DiscountEditFragment`. That last one also has `h` and `o` standing where `Fragment` and `StringRequest` probably belong. So I'm converting these files together instead of wrapping the odd type.

Here I use `AlertDialog.Builder` with `setTitle`, `setItems` and `show`, and keep the items, listener and the false return exactly as they are. The one risk is reading the mapping wrong. `c` appears only where nothing uses the dialog afterward, so it is most likely show. That is unlike the `a()` calls elsewhere, whose result is stored and later gets `setOnShowListener` and `show`, so those become `create`. A test should long-press a message and check that the dialog shows the expected title and items, that tapping "remove" reaches `MessageOptionsListener` index 2, and that the long press is still reported as not consumed.